When a segmented media job is restarted after it has already assembled one or more track files, it stops with "Existing assembled track retained; restart required before reassembly". This happens even when the earlier assembly finished cleanly. A restart should reuse tracks that were fully written and synced, and should still refuse partial or unknown leftovers. That way an interruption during merging or validation does not leave the job permanently stuck.

Right now, for each track, the job concatenates the downloaded pieces into track-N.mp4. It checks free space and calls guard(item) as it goes, then syncs the descriptor. Before writing, it throws RestartFailure if the track file already exists. The file carries no record of whether it was completed, so a finished track and a half-written one look the same, and a later failure (in validation or muxing) makes every retry hit that throw. I want a durable signal that the track finished. I'll write a sibling track-N.complete holding the track's byte length, and write it only after the track's sync returns. The marker gets its own sync too.

On the next run, a track is accepted only if the track file exists, the marker is a regular file, and the trimmed UTF-8 text of the marker equals the track file's current length. Accepted tracks go straight into trackFiles, and the loop moves on. A missing marker, a crash before the marker was written, or a size mismatch from truncation or overwrite all fall through to the existing RestartFailure. So the conservative behaviour for unknown leftovers stays the same. I'm not using an existence check or the file size alone, because neither tells a finished track apart from a partial one. One thing still needs a look: whatever cleanup a restart performs should probably remove the .complete files along with the tracks. Tests should cover reuse with a matching marker, failure with a mismatched or missing marker, and the marker content after a fresh assembly.